The trade statistics screen on the trade-transaction fragment stays empty or stuck in its loading state after the statistic types arrive. It should show the content state and load the totals and the first page of the detail list automatically, so users see data without extra interaction.

Right now, the callback that receives the statistic type metadata in TransByTradeFragment fills in the session label and sets sessionKey from the first entry of sessionIdList, and then stops. Nothing moves the view out of its current state, and nothing asks the presenter for data. The totals and the detail list depend on these keys, so they never get requested and the screen stays blank. The fix belongs at the end of this callback, because that is the earliest point where typeKey and sessionKey are known. Requesting earlier would send empty or null keys.

At that point I set the view state to SUCCESS, reset page to 1 and pageSize to 20, and call loadTransStatistics with tradeDate and the keys, and loadTradeStatisticsDetail with tradeDate, the keys, sortType and page. Resetting paging matters in case this callback runs again, for example on a refresh. Otherwise the first request would use a stale page. A test should check that both presenter calls fire once with page 1 after the metadata arrives. It should also check that the view leaves the loading state.